When the Hammer retroazimuthal projection is asked for the point exactly opposite its centre, it returns an arbitrary position. At that point the direction back to the centre is undefined. The projection should treat that point as unprojectable, the same way other projections treat their singular points, so no bogus coordinates appear on the map.

The Hammer retroazimuthal lambda computes the angular distance z from the centre and scales by k = z / sin z. At the antipode z is π and sin z is essentially zero, so k blows up or becomes a huge meaningless number. It never returns null. Other projections signal singular points by returning null, which transformCoords turns into a footprint whose X2 is Double.MAX_VALUE. The tests already check this for the orthographic far side, the gnomonic horizon and Mercator's pole. The fix is to return null when z is within 1e-6 of π. I chose a small tolerance over an exact comparison because acos after clamping may not give π exactly. Clamping k instead would still plot a fake point.

For the test, I project longitude π at latitude 0 with the default centre, which is that centre's antipode. It sits next to the existing "far side"-style assertions and expects X2 to equal MAX.